The screen orientation manager posts a delayed task that later sets the activity's orientation back to sensor-driven. That pending task holds the activity strongly, so a closed activity stays in memory until the task runs. Pending work should not keep the activity alive.

Right now the anonymous Runnable captures the final `activity` parameter directly and calls `setRequestedOrientation(SCREEN_ORIENTATION_SENSOR)` when it runs. While it sits in the handler queue, it is the path that keeps the activity reachable. If the user leaves the screen during the delay, the activity cannot be collected until the callback fires. Removing the callback on teardown would also cut that path, but it depends on every caller releasing in the right order.

Instead I will capture only a `WeakReference<Activity>` outside the Runnable and resolve it inside `run()`. If the reference is cleared, the orientation call is skipped. An activity that has finished but not yet been collected still gets the call, which is harmless. The rest of `run()` stays as it is. A test should cover two cases. First, the callback still sets sensor orientation on a live activity. Second, once the only strong reference is dropped and collected, running the callback neither touches the activity nor throws.